The confirmation dialog shown after ID submission, when the user is already registered with property management, is built through single-letter MaterialDialog.Builder overloads. Nobody can tell which button gets which text or listener. The builder calls should be readable and the behaviour kept.

Right now, when the result comes back already registered, this callback builds a MaterialDialog. It sets the content to the registered phone number and calls a(-16777216) for a colour. It passes "继续认证" to c and "暂不认证" to b. It registers MainRedirectDialogListener through a(listener) and PhoneCheckDialogListener through b(listener), then finishes with c(). The same letter means different things depending on the argument type, so it is unclear which button each listener belongs to. The same pattern repeats across many dialogs in the project, and I am converting them together with one consistent mapping.

Using that mapping, a(int) becomes contentColor and c(String) becomes positiveText. b(String) becomes negativeText, a(listener) becomes onNegative, b(listener) becomes onPositive, and c() becomes show. "继续认证" then leads to the phone check with sendIdResult, and "暂不认证" leads to the main redirect. I leave the content call as it is, but I should confirm that it still resolves against the builder. A test should confirm that the text colour is still black and that each button triggers its own listener.